The live room's top bar no longer compiles against the current code. The binding for its layout does not expose the view ids this screen still refers to. The shared live view model now asks for its pushing state as a call rather than a property. The fragment's Hilt injection has to be set up the way the rest of the live room screens now do it. I want this screen building again with the same behaviour as before. That means the same back, report, more-menu and city-picker actions, the same anchor-only hiding, and the same view and like counts and tab styling.

Today LiveRoomTopFragment extends Fragment directly and relies on @AndroidEntryPoint alone. It reads liveViewModel.isPushing as a property. It reaches into its binding through ivBack, ivReportUrl, tvSelectOtherLocation, ivMore, tvCurrentLocation, tvViewCount and tvLikeCount. None of those resolve any more. The generated binding for the top layout now carries different names. The view model exposes isPushing() as a function. The neighbouring LiveRoomBottomFragment already extends its Hilt_ base class explicitly, so injection is probably expected to be wired that way without relying on bytecode rewriting. The cause is drift between this fragment and code that changed around it. The logic itself is fine.

The fix is to rename and rewire, not to redesign. I make the fragment extend Hilt_LiveRoomTopFragment while keeping @AndroidEntryPoint. I switch the pushing check to isPushing(). Then I map each old binding reference to its current id. The back arrow becomes returnArrowIv. The report link becomes shareGameIv. The more button becomes returnRoomListIv. The current-city tab becomes userNameTV and the other-city tab becomes watchUserCountTV. The view count becomes zhuboID and the like count becomes userver6. Several of these names don't describe what the views do here, and why they read that way is unclear. I could rename the ids in the layout to match the fragment instead. But the sibling classes, MoreMenuBottomDialog, MessageListContainer, LiveRoomBottomFragment and AudienceVideoView, are all being moved onto the binding's current names too. Fighting that in one place would leave the module inconsistent. I keep the existing comments, since they explain the behaviour and not the ids.

The mapping is where a mistake would hurt, because a swapped id still compiles. The view count and like count must not trade places. The "观看" text goes on zhuboID and "点赞" on userver6. That holds both when RoomInfo arrives and when a MemberOrLikeChange message overwrites the counts. In setTabSelectView the current-city tab and the other-city tab must keep their roles in both branches. The selected tab gets 17sp bold with the bottom bar drawable. The other gets 14sp normal, and the 2dp top margin flips between them. The width pinning posted after RoomInfo must still target the current-city tab, or the tab resizing it prevents comes back. I should check against the layout that each new id is the same kind of view as before. The code calls text, textSize, typeface and setDrawablesBounds on the two tabs and only click and visibility on the image buttons.

For anchors, both the report link and the city picker stay GONE, now through shareGameIv and watchUserCountTV. Audiences see both as VISIBLE. The city popup's guard is unchanged: roomId 0 toasts "所选城市未开播". A viewer who is not pushing switches room. Otherwise they are told "请先结束连麦". Only the call form of isPushing changes. The click on the picker still returns early when selectIndex is 1.

Beyond this file, the related classes need the same treatment, and some `when` statements over sealed types gain an else -> {} branch. That points to stricter exhaustiveness checking in the current compiler. I should probably scan this fragment's when blocks as well, though it uses if/else-if over the ui state. I'll also confirm that nothing else still references the old ids or the isPushing property.

A test or manual pass should pin down several things. With an anchor, the report icon and city picker are hidden. With an audience member, tapping the picker opens the popup and restyles the tabs. Choosing an unbroadcast city toasts, and choosing one while pushing shows the end-linking message. The view and like counts land in the right views from both RoomInfo and live updates. Back, the report link and the more menu each trigger their original action.